The wrapper's flow-collect path and its test obtain the coroutine "suspended" marker through an unclear helper, e71. They should use Kotlin's own standard marker. A suspending upstream must still yield that same sentinel, and a completed one must still yield Unit.

Right now MultiTypeWrapper.D delegates to the wrapped vo0 with a t60 adapter around the collector. If the result is identical to e71.getCOROUTINE_SUSPENDED() it passes that through; otherwise it returns Unit.INSTANCE. The test in MiscTest builds a suspending vo0 that returns the same e71 value and asserts it comes back by identity. The comparison is reference equality, so the marker has to be the exact object the Kotlin coroutine machinery uses. Going through e71 makes it unclear whether that holds. Calling kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly in both the wrapper and the test makes the intent explicit.

I'll add the IntrinsicsKt import in both files and leave the control flow alone. The test should still pin two things. A non-suspending source yields Unit.INSTANCE and delivers 1, 2, 3 in order. A suspending source returns the very same IntrinsicsKt marker instance, checked with assertSame and not equals. Other e71 uses probably warrant a look too.